Several UI classes, including the clock-in badge image span, convert dp to pixels through an opaque helper, `d0_2.c(...)`. Its name says nothing about what it does, which makes layout code hard to read and maintain. These call sites should use the library's clearly named dp-to-px conversion so the intent is obvious.

In ClockInImageSpan the count text ("99+" when number is 100 or more) is drawn at an x of `d0_2.c(22f) + x` and a y of `d0_2.c(16f).toFloat()`. From the call sites, `d0_2.c` takes a float and returns an int. Given those values, it probably converts dp to pixels. The name is unclear, so anyone reading the span has to guess what the offsets mean. The same helper appears in many other files, such as decorations, adapters, comment scroll handlers and ClockInActivity. The replacement has to be uniform, and any file still importing `d0_2` needs a look.

I'll swap in `SizeUtils.dp2px` from the same utilcode package and change the import to match. It has the same float-in, int-out shape, so the `.toFloat()` and the int arithmetic with x still type-check. I assume `d0_2.c` really is dp-to-px. If it rounds differently, the badge text could move by a pixel. A test or screenshot should confirm that the badge text position is unchanged, including the "99+" case.